OrgTeamCoopRelServiceHelper.getInstance hands every caller the same object, and each call overwrites the shared source app and form id. A helper held for "hbos_teamcooprel" silently switches to another form when someone else asks for a different one. Each helper should keep the settings it was created with.

Today the helper is a single static instance, and SOURCE_APP and TEAMCOOPREL_FORM_ID are mutable statics that getInstance rewrites on every call. Whatever the last caller passed applies to every holder. So a caller that grabbed the helper for hbos_teamcooprel and later does a delete acts on whatever form id the most recent caller set, along with its "his" history entity. I could keep the singleton and look settings up per call, but the simplest fix is to give each call its own instance. I'll make the two fields final instance fields, set them in a private constructor, and have getInstance return a new object. The rest of the class probably reads these names unqualified, so those uses should still compile, but I'll check that no static method relies on them.

The test should take a helper for hbos, then request one for hbss / hbss_teamcooprel. After that, deleteOper on the first helper must still remove record 72 from hbos_teamcooprel and its rows in hbos_teamcooprelhis.